Every place that tints a view has to write ThemeColor.SomeColor.instance, and some places write FontStyle.X.instance too, just to reach a single shared theme value. This extra hop makes the styling code noisy and unlike the FontStyle calls that already skip it. Callers should be able to name a theme color or font style directly and call tintText, tintImage, applyCardStroke, resolveColor and the rest on it.

Right now each ThemeColor case, such as BlackColor, GrayColor, PrimaryColor, RedColor, ClearColor and ExtraLightGrayColor, is reached through a static instance before any of its methods can be used. In this section item, that pattern shows up in the title and subtitle tints, the visible-or-hidden counter tint, the IngredientSection card background and stroke, and the color picked by the when on state.isVisible. Most FontStyle call sites here already use FontStyle.Paragraph.applyTo with no instance. The wrapper adds nothing, so I want the colors to be usable as values themselves, probably by making each case a singleton object.

Once the theme types expose their methods directly, every call site must drop the .instance hop. That covers this file and the other row and item classes: ShippingOptionRow, CounterRow, CourseRowModel, CourseLessonItem, PaymentSummaryRow, BlogDetailMarkdownConfig, EmptyStateItem, PickupHeaderItem, EmptyStateChartRowModel, and the attribute items. The ThemeColor and FontStyle declarations themselves still need a look. Spots that pick a color into a local variable, through if or when, must still type-check to the common ThemeColor type. Behavior should not change, so a test should check that the resolved colors and the applied text styles match what they were before.